Two problems show up in the shop's statistics screens. When the server returns no bills for yesterday, the account screen should show ¥0.00 for yesterday's income, payments, delivery fees, activity costs and service fees. Today those figures are probably left untouched. In the bill history, the "昨天" (yesterday) label should go only on yesterday's bill. It should appear when yesterday falls in the previous month, and never on a bill from another month or year that happens to share yesterday's day number. Merchants read these figures as their earnings, so blank fields or a wrong date label mislead them.

The bill adapter decides the "昨天" label by comparing numbers. The constructor splits today's date into year, month and day strings. It turns the day into `currentDayOfMonth` with `Integer.parseInt`, and the comment says this is so "05" matches the day that getView reads from a Date. From the names, getView probably compares a bill's day of month against that value, perhaps minus one. That has two faults. A bill from the same day number in an earlier month or year can look like yesterday. And on the first of a month, yesterday's bill is not labelled "昨天" at all. The current history test even allows for this with its "(昨天|\d+月\d+日)" pattern. I plan to compute yesterday once with a Calendar set back one day and store the whole formatted date in a `yesterday` field, in the same form `DateTimeHelper.formatDate` gives. getView then compares whole dates. Fixing the day-number arithmetic would keep the month and year problems, so comparing full dates is the better route.

For the account screen, an empty bill list from the server should still fill every yesterday figure with ¥0.00. I have to check how ShopAccountActivity handles an empty array. It probably skips the update when the first element is missing, and it should fall back to zeros instead. The existing test only checked that the screen kept running and showed ¥1.00 in tv_income. It should now be renamed and assert the five TextViews: tv_income_yesterday, tv_pay_amount, tv_deliverfee_amount, tv_activities_amount and tv_service_amount. Since those values arrive asynchronously, the wait should include tv_service_amount starting with "¥" before the assertions run. Otherwise the test could read the fields before they are filled.

The history test needs a bill that would trip the old logic: one dated yesterday's day a year earlier, built from `LocalDate.now().minusDays(1).minusYears(1)`. It joins the two fixed old bills. The second page then holds one more row, so the count goes from 14 to 15 and the final selection moves to 14. That bill must render with its own "M月D日" label, not "昨天". The top of the list must strictly match "昨天||¥427.00|" with no fallback pattern, so a run on the first of a month also proves the fix.

The headers still need their month and year, and the "本月" check stays as it is. I also need to confirm that currentDay is still used elsewhere once currentDayOfMonth goes away. The Calendar import is needed for the new computation.